A child-stream build fails when no workspace date is set. After its single pass, the job delegate records the workspace date's time as the job-result, and a missing date causes a crash. Such builds should still finish, keeping the normal window-end job-result.

When a pass completes, the delegate first sets the "job-result" trace property to the window end time. If sourceConfig.getBuildingFromChildStream() is true, it marks isDone and then overwrites "job-result" with getWorkspaceDate().getTime(). Nothing in this path checks that getWorkspaceDate() returns a value. When no workspace date is configured, that call probably throws a NullPointerException, and the child-stream build fails after it has already done its work.

I will guard only the overwrite. isDone still goes true unconditionally, because a child-stream build always stops after one pass. The overwrite happens only when the date is non-null, so the window-end value set just before it stays in place as a sensible fallback. Substituting some default date would hide the missing configuration, so I prefer this. I will also update the comment to say "when one is set". A test should cover a child-stream build with a null workspace date: it should finish after one pass with job-result equal to the end time. A second test should confirm that a set date still overrides the end time.